FormContent is an empty class today, so call sites that build it with five values, or with five values plus an integer variant, and then pass it where a single-argument callback is expected cannot compile. It needs to accept both forms and act as that callback.

Right now FormContent has no fields, no constructors and no interface, so nothing can construct it with arguments or hand it to code that takes a va.c_2. Sibling classes such as RecordListContent, ResultCallback and StateSetter get the same treatment in this pass. Each stores its constructor arguments in public arg fields, keeps an integer kind, and implements invoke by returning ha.y_2.a. Following that pattern keeps every callback uniform and avoids a bespoke design for one class.

FormContent differs in one way: it needs two constructors. The five-argument form stores arg0 through arg4 and leaves arg5 null and kind zero. The six-argument form also stores the int in arg5 and in kind. A test should build FormContent both ways and check the stored fields, kind, and that invoke returns ha.y_2.a. Callers probably still need a look to confirm which constructor each one expects.